In the WMF record handling, the SAVEDC record (0x001E) is represented by a class with a generic "empty record" name. It doesn't say which record it is, unlike RestoreDcRecord and the other records. Give SAVEDC a class whose name clearly identifies it, matching the record naming convention, so readers can follow save/restore handling.

Right now RecordFactory maps case 0x001E (SAVEDC) to new EmptyRecord(). The class's own doc comment already says it is a record with no payload, SAVEDC, which saves the canvas state. So the generic name hides that it serves exactly one record type. Every other record class shown names the record it reads, such as RestoreDcRecord, SetBkColorRecord and SelectObjectRecord. I'm renaming the class to SaveDcRecord rather than keeping a shared empty-record class. It is final and only used for SAVEDC, and pairing it by name with RestoreDcRecord makes the save/restore stack easier to trace.

The behaviour stays the same. The class still implements MetafileRecord and keeps its read(EmfDataStream) method. In this file only the import and the 0x001E case change. I still need to search for other references to EmptyRecord elsewhere and update them. A test should confirm that the factory returns a SaveDcRecord for 0x001E and that reading it consumes no payload.